Navigation links handed to Baidu and Gaode maps drop raw place names, Chinese characters included, straight into the URI without escaping. A name containing characters like "&" or "|" can break the query, and the other app may misread it. The start and destination names should reach the map app intact.

Today openBaiDuNavi builds its baidumap://map/direction string by joining sname and dname directly after "|name:". The Gaode route method does the same with its "&sname=" and "&dname=" parameters before calling Uri.parse. Uri.parse does not encode anything, so a name that holds "&", "|", "=" or "#" would probably split or cut off the query. Non-ASCII text is also passed through unescaped. The fix is to run each name through Uri.encode at the point where it is joined in. The coordinates, coord_type, mode and src/sourceApplication pieces stay as they are. I encode only the names, not the whole string, because encoding everything would also escape the separators the map apps parse on.

The existing WebMapShareTest check compares getDataString() with a literal that holds raw Chinese names. Once the names are encoded, that check would fail. So I decode the data string with Uri.decode before the startsWith comparison, which needs the android.net.Uri import. The test should still fix the exact origin and destination order and the coordinates. The Gaode path probably deserves a similar check; that still needs a look.